The model classes in app.api.model, such as DirectDebitAddPayman, still name their JSON keys through the SDK's JsonKey annotation. Serialization is moving to Gson, so each field should map to the same wire name under Gson. Then requests and responses keep the exact keys the server expects.

DirectDebitAddPayman tags each field with app.sdk.core.net.request.json.JsonKey, for example transaction_id, package_name, date_start, date_end, bank, daily_count and monthly_count. Gson does not know that annotation. Without a mapping it would fall back to the Java field names like transactionId and dailyCount, and the server would get the wrong keys. The direct fix is Gson's SerializedName with the same string on each field. I could configure a field naming policy instead, but the names are not uniform (dailyLimit maps to daily in the payman info models), so explicit per-field names are the reliable choice.

The same swap applies to the sibling request and response models and to CoreHillaIpgLastReportModel, including its comment. Parcelable code stays untouched. Any other users of JsonKey, and the serializer itself, still need a look. A test should serialize DirectDebitAddPayman and check the snake_case keys, with counts and dates kept as strings.